Forwarded-message previews inside a recycled message list sometimes show stale content. Text views from a previously bound message remain in the text area after the view is reused for a sticker or file. When no text views can be built, a sticker or file from an earlier bind stays visible. A FILE-typed message whose content is not a file object can also crash. Each bind should show only the current message's content.

This view is probably recycled in a list, so every bind has to fully reset whatever the previous bind left behind. Today the sticker and file branches only hide textContainer. They leave its child views in place, so old text lingers and can reappear when the container is shown again. The text path returns early when the built views list is null or empty. It hides the container but leaves stickerView and fileView with whatever visibility they had before, so a prior sticker or file remains on screen. The FILE branch also casts messageContent to MessageContentFile without checking it, which throws if the type and the content disagree.

I'll clear textContainer's children wherever I hide it. In the empty-views case I'll also hide the sticker and file views. The FILE branch will get an instanceof guard, so a mismatched FILE message skips to the next else-if branches instead of casting. I still need to check what the text path does with a FILE-typed message in that case.

Tests should cover rebinding one view from text to sticker, text to file, and sticker to an empty text result. In each case, only the current content should be visible and textContainer should have no children. A FILE type with non-file content should not throw.